The UI tests tap buttons, icons and rows by calling performClick on the view directly. That fires the click handler whether or not a person could actually reach the view: it can be hidden, disabled, zero-sized or covered by another view, and the test still passes. So the suite can report a flow as working when a user could not complete it. Tests should tap the way a finger does, through the normal touch path. A tap on a view that is not really there for the user should then fail to do anything, so the tests catch that.

Right now most taps on icons and controls in these tests are a call to performClick on a View. In MineSubTest that covers the open(View) helper, the avatar in settings, the points-mall goods areas, the address region picker and its dialog OK button, the invite-text and copy/share buttons, and the customer-service, promo and orientation icons on the Mine tab. performClick only invokes the registered OnClickListener. It ignores visibility, the enabled flag, layout bounds, and whether another view sits on top. A test that clicks a view the user can never reach passes anyway.

The fix I want is for taps to go through real touch dispatch: a down and an up event at the view's on-screen position, delivered to its window's root, so hit testing, touch listeners, enabled state and pressed state all apply. Screen already holds the shared tap, idle and next helpers, so a Screen.touch(View) helper belongs there next to Screen.tap. Tests keep holding direct references to binding fields like exchangeArea or ivCollect, because many of these targets are icons without text and cannot be found by label. I would rather not add a separate "check visible, then performClick" guard. It would still skip hit testing and any OnTouchListener the app relies on, and it is a second rule of its own to keep in sync with how Android really decides a tap.

The change is mechanical but wide. Every performClick call in the test sources has to go: MineSubTest, MineTest's banner image, WordDetailsTest's accent, collect, spell-search, IPA-footer and assess buttons, WriteTabTest's record button and answer bar, QuickWordCardTest's full-screen and popup icons, and probably more in files I still need to grep. The resets of ClickThrottle.lastTime before a tap stay as they are. A real touch still goes through the app's click throttle, so consecutive taps in a test have to look seconds apart.

Edge cases come from where the view lives. The region picker's OK button sits in a Dialog's own window, while the word popups and customer-service dialog are overlays found inside the activity's decor view, so the event has to be dispatched to the root of the window that holds the view, which is not always the activity's decor view. Views inside a scroller may be laid out off screen, and the helper should fail loudly rather than miss silently. Casts such as ((View) kefu.binding.holder) just pass through. The helper should still run on the main looper, and callers go on calling Screen.idle afterwards where they did before.

Switching to real touches will likely expose tests that were tapping something the user could not see. QuickWordCardTest is one: its full-screen button lives in the player, and chapter 5001 probably does not show a player, so I move it to chapter 5003, a video, and update the subtitle sentence, the touched word, its meaning and the voice URL to match that chapter's data. Any other test that starts failing after the conversion needs the same kind of check: is the app wrong, or was the test driving an unreachable view?

What the tests should pin down: the existing assertions keep passing with real touches, which shows each tapped control is reachable. A small check of the helper itself would confirm that a touch on a GONE or disabled view does not fire its listener, while a touch on a visible, enabled one does. That way a broken helper cannot turn every tap into a silent no-op that only some assertions would notice.